Scratching a physical token from the token grid opens the scratch card without its scheme. ScratchFull reads the gift and token id from Props, but the scheme is left as whatever an earlier screen set, so the card may be opened or reported under the wrong scheme. Opening a physical token should pass along that token's own scheme.

When an unopened token (getopen() is "N") is tapped in PhysicalToken, the click handler copies the gift and token id into static fields on Props and then starts ScratchFull. ScratchFull has no other way to learn which token it is showing. Props.scheme is never set here, so it keeps any stale value. TokenMenu now sends the "P" choice to PhysicalToken rather than ScratchDisplay, so this path is now the one users actually reach, and the missing scheme matters. The item already exposes getScheme(), so I set Props.scheme from it next to the other two fields.

Passing intent extras would be cleaner. But ScratchFull and the code around it read everything from Props, so I keep to that pattern and update the comment to name the scheme too. The field has to be set before startActivity, just like the others. I should still check how ScratchFull uses Props.scheme, and confirm that getScheme() is filled in from the token list's response. A test should tap a physical token and check that the card opens and closes under the right scheme.